The Alma dependency-injection factories still take a Provider of the project's own CoroutineDispatchers wrapper for their dispatcher dependency. The goal is for them to depend on a plain kotlinx.coroutines CoroutineDispatcher. Until every generated factory and members injector in the alma package agrees on that type, the delete-in-history binding and its siblings cannot be wired or compiled consistently.

AlmaEntityImplFactory builds a DeleteInHistoryUseCase from three providers: AlmaConfig, a dispatcher, and Logger. The dispatcher field, the constructor parameter and the static create method are all typed as Provider<CoroutineDispatchers>, imported from coroutines. The sibling factories for SaveInHistoryUseCase, AlmaSearcher and FetchHistoryUseCase, and the two members injectors, are switching that type to kotlinx.coroutines.CoroutineDispatcher. If this factory keeps the old type, the Dagger graph and the module's own code probably disagree about what gets injected.

The fix is a straight type substitution. I swap the import, then retype the field, the constructor and create to Provider<CoroutineDispatcher>. Field names and the order of constructor parameters stay the same, so call sites that pass providers positionally still line up. The get/provide body that sits between the constructor and create still needs a look. It probably hands dispatcherProvider.get() to a module method, and that method's parameter type has to become CoroutineDispatcher too, or this factory stops compiling. I also need to confirm that a binding exists somewhere for a bare CoroutineDispatcher, probably with a qualifier if more than one dispatcher is bound. A graph-level compile or injection test should check that DeleteInHistoryUseCase resolves and receives the expected dispatcher instance.